The camera update classes read poorly. CameraBoundsUpdate names its own interface by its full package path, carries null checks that do nothing, and builds padding through a temporary with a misleading name. I want it tidied to match the sibling update classes, with no change in behaviour: same equality, hashing, toString output and failures.

CameraBoundsUpdate implements app.camera.CameraUpdate by its full name, probably from inside that same package, so the plain CameraUpdate name is enough. The constructor builds a local called topLeft, which actually holds all four insets in argument order: left, right, top, bottom. I'll put the array literal straight into this.padding, next to the comment about the order. In computeCameraPosition, maplibreMap.getClass() adds nothing, because the next statement reads maplibreMap.d and a null map still throws NullPointerException there. In toString, string.getClass() checks the result of Arrays.toString, and that is never null for a non-null array. I'm keeping latLngBounds.getClass() in the constructor on purpose. The comment promises that a null bounds fails before anything is stored, and nothing later would catch it that early.

CameraPositionUpdate and ZoomUpdate get the same cleanup: the simple interface name, no redundant checks on the current position, and clearer local names. A test should pin the padding order, equality and hash of two updates built from equal arguments, the exact toString text, and the NullPointerException for null bounds.